When the local video list meets a file that the media player cannot open or prepare, getting that video's duration goes wrong. The player is still asked for a duration, and it may not be released. Such files should report a duration of 0, so one bad file does not break the list.

Right now getVideoTime calls setDataSource and prepare inside a try block whose catch is empty. If either call fails, the method carries on and calls getDuration on a player that never reached the prepared state. That call is invalid in that state: it may throw or give back a meaningless value, and the release at the end may never be reached. The empty catch hides the real failure and lets the method drift into undefined player behaviour.

I want to handle the failure where it is caught: release the player there and return 0 at once. I prefer this to adding state checks before getDuration, because the catch already marks exactly the case I care about. The doc comment should say that a file which cannot be prepared gives 0, next to the existing truncation note. A test should give a missing or corrupt path and check that the result is 0 with nothing thrown. It should also check that a valid file still gives truncated whole seconds.